Saving the inventory rules screen with local images can fail when the image uploader is not ready, because the STS token has not arrived. The user should get a clear retry prompt instead. Separately, the quantity minus button must never step the value below 1.

When the save button is tapped and upListImage has entries, the code shows the "图片保存中..." loading dialog and calls upFileImages right away. That assumes ossUtil is already built. It is probably created once postStsToken returns. If the token request failed or is still pending, the upload has nothing to run on. The user then either sees nothing happen or is left stuck with the dialog. So before showing the loading dialog I guard on ossUtil == null. In that case I request a fresh token with mViewModel.postStsToken(), show "图片处理失败,请重试", and return from the click listener. The screen stays open and the next tap can succeed. I put the check before YUtils.showLoading so no dialog is left showing with nothing to hide it.

The minus handler only blocks the step when the value is exactly 1. A 0 or a negative number typed into tvNumber therefore keeps going down. I change the condition to > 1 and update the comment to match. Tests should cover two things: pressing minus at 1, 0, or -3 leaves the value unchanged, and saving with images while ossUtil is null shows the toast without a loading dialog and triggers a token request.